The share-chooser filters in this file no longer line up with how the matcher objects behind them are declared. About twenty of them, from the WeChat and QQ filters through Quark, Weibo, Wikipedia, Zhihu, Youku, YouTube and XMind, are bound to a `matches` member on each matcher, and that binding is out of step with the matchers now. The file should build again, and each filter should keep its meaning: it gets (appName, activityName) and returns true to keep that target in the chooser. The public filter names and types must stay as they are, because chooser code elsewhere depends on them.

Right now every filter in this block is a top-level val typed `(String, String) -> Boolean`. Two kinds of value fill it. One kind is a bound reference to a `matches` member on a matcher object, such as `WeChatShareTargetMatcher::matches` or `ShareImgUiMatcher::matches`. The other kind is a reference to a named predicate on a filter object, such as `BaiduShareFilter::isBaiduShareActivity` or `KingsoftMailFilter::isKingsoftMailActivity`. The doc comment sets the contract: each filter gets the loaded app label and the activity name, and returns true to keep the target.

The matcher objects are probably being reshaped so that each one is itself a `(String, String) -> Boolean`, most likely through an `invoke` operator, and no longer exposes its check as a separate `matches` member. If so, the `::matches` references no longer resolve, or at least no longer describe the matcher's real shape. I still need to check every matcher declaration to confirm that each one implements the function type. Any matcher that does not will fail to compile as soon as it is assigned without a member reference.

I assign each matcher object straight to its val. If the object is already a function of the right type, that is the most direct way to express it and needs no wrapper. The other option is a lambda, such as `{ a, n -> X(a, n) }`, for every filter, which adds noise and an extra allocation for no benefit. I also keep the explicit `(String, String) -> Boolean` type on each val. That way, if a matcher somehow stops being that function type, the compiler reports it at this line and not somewhere down in chooser code.

The `*Filter` objects that expose named predicates, such as `isBaiduShareActivity`, `isCsdnBlogShareActivity`, `isGoogleKeepActivity`, `isGoogleTasksActivity`, `isGoogleShareActivity`, `isCoolapkShareActivity`, `isZhihuShareActivity` and `isKingsoftMailActivity`, are a different kind of object. They keep their method references, and I leave them alone. The mix is a little uneven, but changing them is outside this task. The names and types of the public vals stay exactly as they are, so callers that pass `weChatShareTargetFilter` or `zhihuShareActivityFilter` into the chooser should not need to change. I should still search for anything that calls `matches` on a matcher directly, because those call sites would need to change to plain invocation. Other files are adapting in the same round, such as `MediaShareHelper.getShareUrls` being called without going through `factory`, so I will compile the whole module and not just this file.

The main edge case is argument order. The contract is (appName, activityName). If any matcher's `invoke` takes its parameters in the other order, the types would still match, because both are `String`, but the filter would quietly stop matching. The compiler cannot catch that, so I need to read each matcher's parameter order by hand. Besides that, any matcher logic that depends on the `WECHAT_TOOLS_PREFIX` value has to keep using it the same way, so that the WeChat targets still resolve.

A test should call each of the changed filters with a known matching pair and a known non-matching pair, and check that each returns true and false as expected. At least one case should swap appName and activityName, so that an order mix-up shows up as a failure. A simple check that each val is non-null and can be invoked would also confirm that assigning the objects directly works as the filters' type.